Renaming a custom playlist to a name that another playlist already uses should not go through. Today the update goes ahead anyway, so two playlists can end up with the same name, or the rename clobbers the other entry. Listeners are also told about a rename to the taken name. When the target name is taken, the playlist should keep its current name. Cover and create time should still update, and listeners should see the name the playlist actually has.

In the custom-playlist branch of the task's run method, when the original `name` is non-empty and exists in `MediaDatabase`, `shouldModifyPlaylistList` is set if the new name from `CustomPlaylistInfo` is non-empty and different. Nothing checks whether that new name already belongs to another playlist. The write then renames into a collision. Afterwards `ListenerRegistry2.postEvent` always reports `customPlaylistInfo.getName()` as the new name, even when no rename happened, for example when the info's name is empty.

I'll call `playlistExists` on the target name. I'll do it only when a rename is already planned, because then the name differs from `name` and we can't match ourselves. If the name is taken, I clear `shouldModifyPlaylistList`, so only cover and create_time change. I'll also track the name to post: it starts as the info's name and falls back to `name` on a collision, so listeners are told the playlist stayed put. I'm leaving the empty-name case's posted value as it is. Tests should check that a rename to an existing name leaves both rows intact, still updates the cover, and posts (name, name). A rename to a free name should still work.